The installed-apps initializer for app lock still imports AppRepository and GlobalPrefs from the old com.app.common.core.applock packages. It also calls the repository's old initialize() method. Other app-lock code already uses the consolidated app.lock packages and init(). This file must match them so the module compiles again.

InstalledAppsInitializer runs on its own thread from the AppLockPrefs constructor. It sorts the launcher activities by display name, builds an AppRepository from the application context, and then walks the list. Right now it pulls AppRepository from com.app.common.core.applock.data and GlobalPrefs from com.app.common.core.applock.settings. It also calls repository.initialize(). The rest of the lock code is moving to app.lock.data for repositories and app.lock.util for utilities, and AppLockAdapter and LockReceiver now call init(). So this file no longer resolves against the moved classes and won't build.

The fix stays small. I repoint the two imports to app.lock.data.AppRepository and app.lock.util.GlobalPrefs and rename the call to init(). The AppLockEntry import is already on app.lock.entity, so it stays. I'm not adding a shim method or aliases. Those would keep two names alive for the same thing, and callers have already switched. I should still check that the repository's context field, which the loop reads for getPackageName(), still exists under the same name in the moved class. A compile plus a first-launch check that rows are inserted in display-name order should cover it.